The favorite screen's data-binding class, like several sibling binding classes, refers to the layout resource as R$layout.activity_favorite and imports R$layout directly. It uses that form in both inflate overloads and in the deprecated bind overload. Java source does not treat that name as the layout class nested inside R, so these classes do not compile against the app's generated R. I want the binding classes to reference their layouts in the normal form, so the project builds and inflating or binding still uses the same layout id as before.

Right now ActivityFavoriteBinding imports com.quatevex.common.app.R$layout and passes R$layout.activity_favorite to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind. The dollar form is a binary class name. In source, the compiler looks for a top-level type literally named R$layout in that package rather than the nested layout class of R, so the import does not resolve. Every layout reference in the file depends on it.

I'll import R itself and write R.layout.activity_favorite at each of the three call sites. The null parent with attachToRoot false, the pass-through of root and attachToRoot, and the cast in bind all stay as they are. Only the way the id is named changes. Importing the nested class as R.layout and writing a bare layout.activity_favorite would also compile. But a bare "layout" is easy to misread next to local names, and qualifying through R is the usual convention, so I prefer R.layout. I still need to check whether the file or its neighbours use any other R$ names, such as ids, that have the same problem.

The same fix is needed in the other binding classes: help, login, download, customize_wp, temp, and probably more. Where a comment spells the reference as R$layout, I'll update it so the comments match the code. To verify, the module has to compile. A test should then check that inflate yields an ActivityFavoriteBinding whose root comes from activity_favorite, and that bind on such a view returns the same binding type rather than throwing ClassCastException.